The methods on the shared game-object base class and its subclasses have names that say nothing about what they do. The one that applies damage is called handleKey. The one that returns the object's type code is getLength. The one that returns its horizontal level position is getFocus, and the one that returns its collision sprite is getSubItem. The update parameters are named differently in every class, and the names do not say which argument holds the keys pressed this frame and which holds the keys held down. Anyone reading the collision and targeting code is misled. The names should describe the actual meaning, with no change in behaviour.

Enemy, Actor, PlayerShip and Sprite all extend Element. The collision loops in Actor and PlayerShip call a small set of methods on each element. getFocus returns worldX for Enemy and is compared against the scroll position plus 225 to skip distant objects. getLength returns the type code that both loops switch on. getSubItem returns the AnimatedSprite used in collidesWith. handleKey subtracts damage from hit points and starts the explosion. None of these names fits, and the Enemy constructor comment already has to explain that "the first handleKey call destroys it", which reads as though a key press were involved. The update parameters are called key and alternateKey in Enemy, elapsedTime and flags in Actor, and key and triggerKey in PlayerShip. Element itself calls the second one interval, even though PlayerShip ORs both arguments together as key bitmasks.

This is a pure rename. The new names are hit, getKind, getLevelX and getSprite, and update takes pressedKeys and heldKeys. I do this across Element and every subclass at once rather than adding new methods that delegate to the old ones. Keeping both sets would leave the confusing names reachable and would double the number of overrides to keep in sync. Dispatch goes through the abstract base, so any subclass I miss would silently fall back to Element's default. That means no-op damage, kind -1 and a null sprite, so a stray old name would quietly break collisions rather than fail to compile. I need to grep for every remaining getFocus, getLength, getSubItem and handleKey, including GameLoop and any other callers I haven't checked yet.

In Enemy, besides the method declarations, both places that fetch the player's sprite as the targeting reference need updating: init and the turret-style constructor. Two comments also mention handleKey. One is the zero-hit-points note in the constructor, and the other is the explosion-frame note saying explosions only exist after the damage call. Both should refer to hit. The doc comment on the type getter already says PlayerShip.getSelection uses it for classification, and that stays accurate. In Sprite, the field that getLength used to return is the kind value, so it and its constructor parameter should be renamed to match.

Edge cases are about keeping exact behaviour. Enemy.hit still special-cases types 15, 22, 25 and 26. getSelection is untouched. The parked-enemy check in update still compares against canvas width plus margin. None of the arithmetic changes, only identifiers and comments.

For verification, compiling is the main check: every override must still override, so adding override-style care or a quick search for the old names matters. A behavioural test should pin down that a player shot colliding with an enemy still reduces its hit points and triggers the explosion. It should also confirm that kind values seen by the player's collision pass are unchanged, for example 0 for the ship itself and -1 for plain elements.